The generated-style DAO classes for our local tables, such as the fate-love, physical-power, background-audio and virtual-image ones, do not refer to the greenDAO API by its public names. They extend a base class named `a`, declare columns as `i_2`, take config and database objects typed with short package paths like `q.b.a.p.a`, and call methods such as `b`, `i` and `f`. Nobody can tell what these calls do without digging. I want every DAO to use greenDAO's documented types and method names, with table schemas and binding behaviour exactly as they are now, so the code can be read, reviewed and upgraded against the real library.

Today `FateLoveDaoEntityDao` extends `a<FateLoveDaoEntity, Long>`. It declares its three columns, id, timestamp and fate_love, as `i_2` instances. Its two constructors take a `q.b.a.p.a` config, and the second one also takes the `DaoSession`. `createTable` and `dropTable` take a `q.b.a.m.a` and pass their SQL string to a method called `b`. The `bindValues` overload that takes the statement type `b` first calls `i()` and then `f(index, long)` for each column. The other `bindValues` overload, which takes an Android `SQLiteStatement`, already uses platform names. The behaviour is right; the problem is only that these names say nothing. I can tell what they mean only from how they are used: `b` runs a DDL string, `i()` clears the bindings, and `f` binds a long to a 1-based placeholder.

These map one-to-one onto greenDAO's public API. The base class is `AbstractDao`, the column descriptor is `Property` with the same constructor arguments, the config is `DaoConfig`, the database wrapper is `Database` with `execSQL`, and the statement wrapper is `DatabaseStatement` with `clearBindings` and `bindLong`. I am changing only names and imports. Every property's ordinal, Java type, property name, primary-key flag and column name stays the same. So do the CREATE TABLE text with `_id INTEGER PRIMARY KEY AUTOINCREMENT` and the two `INTEGER NOT NULL` columns, and the DROP TABLE text with its `IF EXISTS` handling. I could add thin local wrappers or aliases that keep the short names. That would leave the same opaque layer in place, so I am referring to the library types directly.

The edge case that matters is the null id. `bindValues` leaves placeholder 1 unbound when `getId()` returns null, so SQLite assigns the AUTOINCREMENT key. That only works if old bindings are cleared first; otherwise placeholder 1 would reuse the previous row's id. `clearBindings()` therefore has to remain the first call, before the id check. The bind indexes 1, 2 and 3 must stay one more than the property ordinals 0, 1 and 2, and timestamp and fate_love must still be bound as longs.

The same rename applies to the sibling DAOs: physical power with its five columns including `uid`, background audio with its string columns, and virtual image. Each needs the same import swap, the `AbstractDao` superclass, `Property` fields, `DaoConfig` constructors and `Database` parameters. Their own `bindValues`, `readEntity` and key methods also need the `DatabaseStatement` methods in place of the short ones. Further down this class, the remaining overrides probably still use short names too, and I will convert them the same way. `DaoSession`, `DaoMaster` and any migration helper probably build these DAOs from `q.b.a.p.a` configs and call `createTable` with a `q.b.a.m.a`, so they still need a look. The build also has to resolve `org.greenrobot.greendao` as a dependency, which I need to confirm.

I am keeping the existing comments as they are: the property-order note, the AUTOINCREMENT note, the clear-bindings note and the 1-based placeholder note. They describe behaviour that does not change.

For tests, a compile is the first check, since any missed short name will fail there. Beyond that, I would use an in-memory database to create the table, insert an entity with a null id and confirm it gets a generated key. Then insert a second entity after the first and check that its id is different and its timestamp and fate_love read back correctly. Dropping with `ifExists` on a missing table should not throw, and creating with `ifNotExists` on an existing table should keep its rows.